The books catalog screen has drifted out of step with the code around it. The fragment already collects the view model's state as `UiState`, and the catalog settings type, the hot spot status source and the books use case have all moved or been renamed. The books view model still builds the old state shape and calls the old APIs, so the screen no longer fits together. The books screen should build and work again: it should show filters, category sections, hot spot status and placeholder settings, and it should keep paging through categories as it did before.

Right now `uiState` combines four sources: a flow of `CatalogSettings` (7 placeholders on a tablet, otherwise 3) wrapped in `EntityMapFlow`, a hot spot observable built from `HotSpotStatusModel(getHotSpotStatusUseCase)`, the books sorting, and the filters. From these it produces a `BooksUiState` with `filters`, `categories`, `hotSpotStatus` and `catalogSettingsState`. The fragment, though, collects `viewModel.uiState` with `initial = UiState()`. The settings state class is imported from `app.catalog.state`, and the page loader calls `loadNextPage`. None of this matches what the surrounding code now expects.

I want to keep the logic exactly as it is and only rebind the names. The emitted state becomes `UiState`, with the fields `availableFilters` and `catalogSettings`. The settings state now comes from `app.settings.CatalogSettings`. I import it under the alias `CatalogSettingsState` so it does not collide with `app.catalog.entities.CatalogSettings`, which the mapping collector still emits from. The constructor is called positionally with `placeholderItemCount`. The publications view model already does the same with its own alias. For hot spot status I create the observable through `CallbackAdapter(getHotSpotStatusUseCase)`, cast to `ObservableOnSubscribe<HotSpotStatusModel>` so that `asFlow()` keeps the element type the combine lambda expects. That cast is unchecked, so I should confirm that the adapter really emits `HotSpotStatusModel`. Paging calls `loadBooks` with the same `BooksCategory` cast. The existing comment still holds: any non-books category fails with a ClassCastException, and the success value becomes the new `canLoadMore`.

The category section mapping and the isLoading/canLoadMore updates stay untouched. Other call sites of the old names still need a check, including `GetCategoryLambda` and the repository interface's new flow types. A test should pin down several things: `uiState` emits a `UiState` whose `availableFilters` come from `publicationTopLevelFilterMapper`; `catalogSettings` carries 7 or 3 placeholders depending on the device; and hot spot status passes through unchanged. A paging test should show that loading a books category sets `isLoading` and then stores the `canLoadMore` returned by `loadBooks`.